BaseSecretBinding2 gives callers no way of inflating the themes screen's layout and getting back a binding of that type. ThemesActivity has to build its binding and reach the included views through it. Callers need a single static entry point that inflates activity_themes and returns the bound base type.

BaseSecretBinding2 is an abstract base that extends ActivityBindingInflater. It describes a layout with three image/layout pairs, a footer and an optional included layout. As it stands, it holds field declarations and a DEFAULT_ID constant of 0, but no factory. ThemesActivity reads binding.footerLayout, binding.root and the included views, which it now reaches through bindingDeleg. So something has to produce a binding of this type from R.layout.activity_themes. I want the data-binding runtime to do that inflation, so that it picks the generated subclass bound to that layout. The alternative is to construct a subclass by hand, and then the base would need to know which concrete class to use.

I'll add a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with a null parent and attachToParent set to false. This suits an activity that calls setContentView itself afterwards. The imports for LayoutInflater, DataBindingUtil and the app's R are needed. A test should check that the returned object is non-null and that its root and footer views exist.